SearchPagingContinuation, the continuation that MessageSearchResultListPagingSource.load() uses, is still declared in terms of the short, unclear coroutine names n8.c and l8.c. It should be written against the standard Kotlin coroutine types, as the other continuation classes in the project are being, so that it is readable and consistent.

Right now the class extends n8.c, and its constructor takes an l8.c. It passes that to super and keeps the paging source in a final field. It also holds savedIndex, result and stateFlags for the suspended load. The names n8.c and l8.c are unclear. From their role they are probably the continuation-impl base class and Continuation. Sibling continuations such as AccountAlterContinuation, CloudPbxLoginContinuation and LoadFansContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I do the same here.

I change only the supertype, the constructor parameter type and the imports. The fields, their names and the super(continuation) call stay exactly as they are. A type alias or a wrapper would keep the unclear names around, so I don't use one. Callers that build this continuation with an l8.c argument will need a look, because they must now pass a Continuation. A compile of load() that constructs the continuation and reads result and stateFlags is probably the meaningful check.